The chapter list adapter, like several other views in the reader app, passes raw integers such as 0 and 4 to setVisibility. Anyone reading the bind logic has to remember which number means shown and which means hidden-but-space-kept. That makes the lock and download icon rules in the chapter rows hard to review and easy to get wrong. I want these calls to say plainly whether a view is visible, invisible or gone, so the intent is obvious at a glance. Nothing on screen should change: every view must keep exactly the visibility it gets today.

Right now the chapter row bind code in ChapterAdapter sets visibility with bare numbers. The first lock icon gets 0 when isChapterAdLock() is true and 4 otherwise. In the offline-purchased branch the download icon is set to 0, and both lock icons are set to 4. In the other branch the download icon gets 4. After that, getLockIcon2() is set to 4 on every bind. Last, the first lock icon gets 4 again when refreshCreativePlay() is true. The surrounding comments already describe some of this in words, for example that INVISIBLE keeps the icon's space in the row. The code itself only shows 0 and 4, so a reader has to map those numbers back to Android's constants in their head.

The values are not wrong. 0 is View.VISIBLE and 4 is View.INVISIBLE, so each call already does what the comments say. The problem is readability. A stray 8 among the 4s, or a 0 typed where a 4 was meant, would be easy to miss in review. I will swap each literal for the named constant, and every value stays the same. I won't turn the ternary into a helper or reorder the steps, even though the repeated null checks and repeated getDownloadIcon() lookups tempt a wider cleanup. Keeping the swap mechanical means nothing on screen can change, and the order matters here. The refreshCreativePlay() check has to run last so it overrides whatever the lock icon was set to earlier.

I have to be careful to map 4 to INVISIBLE and not GONE. The comments point out that the lock stays INVISIBLE so it keeps its space in the row, and turning it into GONE would shift the rows. The adapter probably already imports View, since it works with views, but I need to check that the import is there before I rely on View.VISIBLE. The same pattern exists in other views: the guide fragment, the hot review dialog, the feeds layout, the like item view, the bundle campaign view and the recommend adapter. Those get the same swap, with 8 becoming View.GONE where it appears. The like item view needs an added View import. I also need to search the project for any other setVisibility calls that still pass a number.

Because the behaviour stays the same, tests would just check that nothing moved. After binding, a row with isChapterAdLock() true that was not bought offline and has refreshCreativePlay() false should show the lock as VISIBLE. An offline-purchased chapter should show the download icon as VISIBLE and both lock icons as INVISIBLE. Any other chapter should hide the download icon as INVISIBLE. getLockIcon2() should be INVISIBLE on every bind, and refreshCreativePlay() should always leave the first lock INVISIBLE.

I'd also assert INVISIBLE rather than GONE in each of these cases, so that a careless later edit that collapses the rows gets caught.